AppStatusUseCase and POSTTermsUseCase still call the guard's check and getError methods. The guard contract their guards implement now uses isValid and getGuardsOfThrow. Both use cases need to follow that contract, so they compile and still reject invalid input with the guard's exception.

AppStatusUseCase validates its string parameter through this.guard before running. Right now it calls guard.check(paramString) and, on failure, takes the exception from guard.getError(). The guard interface these use cases rely on is GuardInput, which exposes only isValid(T) and getGuardsOfThrow(). The session guard, LandingStatusAppGuardImpl, implements exactly those two methods. So the old method names no longer match the contract, and I rename the two call sites to match. Nothing else in the use case moves: the sequenceC/sequenceD arithmetic and parity branches around each call stay as they are. No adapter that keeps the old names is needed, because the implementations already use the new ones.

POSTTermsUseCase has the same getError call, so it needs the same rename. Other use cases that take a guard probably need it too and still need a look. A test should check that an empty or null status string makes the use case surface GuardStatusAppException, and that a non-empty string passes the guard.